PasteMode has several alias accessors that do the same thing under different names. getType and getMode both return the paste type, setType and setMode both set it, and isNone returns the transpose flag. The name isNone hides what is actually being checked. Callers should use one clear name per property so paste checks read correctly and the redundant aliases can be dropped.

In RepeatPasteCommand.prepareAction, the invalid-target check is guarded by `!pasteOption.isNone()`. isNone just delegates to isTranspose, so the condition really means "not transposing". Later, the array-cell guard compares `getType()` against 4, 5 and 6, and getType merely returns getPasteType. I want these call sites to say what they mean: use isTranspose and getPasteType directly. Then the aliases in PasteMode (getType, setType, setMode, isNone) can go away. I keep getMode, since it probably has other callers and may need a look separately.

The behaviour has to stay exactly the same, because each alias is a pure delegate. The other users also need updating: EditExecutor calls setType(3) and compares getType, and FillHandler calls setMode(4). Every remaining caller of the removed methods must move over, or the build breaks. A test should confirm that a transposing paste still skips the invalid-target error. It should also confirm that paste types 4–6 still bypass the partial-array check while other types do not.